The retail contract screen's header shows last month's average spot price a factor of 1000 too large, because the stored price is in a different unit from what the header label states. The header should show the same öre/kWh figure as the average price card below it, so the two parts of the screen agree.

In RetailFragment, the lastMonthAveragePrice observer writes averagePrice.price straight into the header text through Conversions.formatDouble. It also passes the same raw value to binding.averagePriceView.setLastMonth. That card shows the figure in öre/kWh, so the raw price is probably a thousand times that unit, and the header ends up showing a number 1000 times too big. The simplest fix is to divide by 1000 in the header only. setLastMonth should keep getting the raw value, since it already does its own conversion. Changing the view model would break the card.

For the test, ContractTabTest already opens the contract tab. I want it to check that the header's average text equals retail_screen_header_avg_spotprice_ formatted with the exact text of last_month_value. That value loads asynchronously, so the test must wait until it is non-empty before comparing. Tying the header to the card's rendered text keeps the test clear of the formatting and rounding rules.